Charts whose legend has a manual layout with the x mode set to something other than offset are placed one unit to the right of where they belong. Rendering a chart that has no plot area also fails at the axis-label stage. Legends should sit at their computed position, and charts without a plot area should render cleanly.

In the manual-legend branch of the layout code, left and top are built the same way. Each takes the computed legend location and adds the manual offset only when the layout's isXOffset or isYOffset says the value is an offset. The top branch falls back to 0 when the y value is not an offset, but the left branch falls back to 1. That shifts every non-offset legend one unit to the right for no reason. The fix is to make the x fallback 0, matching y. The wrap check in the comment below that code compares the left edge plus the legend width against the chart width, so a legend close to the right edge is also affected.

Later, after the children render, the code calls plotArea.isVisible() with no null check. A chart built without a plot area, probably pie-only or legend-only, would throw there. Adding a null guard before renderAxisLabels is enough, since there are no axes to label in that case. Tests should cover two cases. First, a manual legend layout that is not an offset keeps its computed x. Second, a chart with a null plot area renders without an exception.